The promotions blocks are chosen per search state, but this mapping is written as if SearchState were a Kotlin sealed type with object cases. It is actually a Java interface whose states are exposed as singleton instances, so the mapping does not compile. The profile, main, offer list and empty search screens each need to get their own promotions block and list item state again.

Both factories in this module branch on the SearchState parameter using bare names like SearchState.Profile and SearchState.Main, and a comment claims the when is exhaustive. SearchState is a Java interface, not a sealed hierarchy, so a bare nested class name is not a value Kotlin can compare against, and no exhaustiveness check applies. The states are reached through their INSTANCE fields, so each branch has to match SearchState.X.INSTANCE. Since the compiler cannot prove the when is complete, it needs an else. I am sending EmptySearch through else to the listing block and the listing promo block instead of writing an explicit EmptySearch branch plus a throwing else. That keeps every path returning a block, but it also means a new state or any other implementation silently gets the listing block. So the comment must drop the exhaustiveness claim and say where the empty search goes. Matching relies on equals against the singletons, which should hold as long as callers pass the INSTANCE values.

Every caller has to pass INSTANCE as well: the main module, the catalogue screen module for the empty search, the profile module, and the promo screen model test. A test should resolve both the promo screen model and the list item state for each of the four instances and check which block comes back, with EmptySearch landing on the listing ones.